The collection list should no longer offer bulk removal. Today, pressing the dialog's Remove button uncollects the checked series, or every loaded one after select all, and then reloads the list. That removal path should go away, so the confirm dialog only dismisses.

Right now the negative button in ConfirmDialog dismisses and then calls back into CollectListActivity.removeSelected. That method builds the id list from adapter.items when selectAll is set, or otherwise from the keys in selectedIds. It clears both, then hands the ids to CollectListViewModel.removeCollection if the list is not empty. That method awaits AppConfig.saveCollect(id, false) for each id in turn and posts a CollectEvent for each. It finishes with getCollectionList(clear = true, showLoading = false). I want the whole chain gone rather than just unhooking the button, because leaving removeSelected and removeCollection unused would only leave dead code that still looks supported.

Once the button stops calling the activity, the dialog no longer needs to hold it. I'll take the constructor argument as a plain parameter passed to BaseDialog2. Its doc comment should say that both buttons only dismiss and that callers cannot tell which one was pressed. The test removingSelectedSeriesUncollectsThemAndReloads covers exactly this behaviour, so it goes too. The remaining history and list tests should be unaffected. I still need to check whether anything else calls these methods, and whether selectAll and selectedIds on the adapter still matter without removal.